SuggestionAdapter still uses the old shared adapter package and its old method names, while the rest of the adapters are moving to the common base adapter classes. It should use the same base classes and method names so the app builds against one adapter library.

SuggestionAdapter imports BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from com.common.core.adapter. Its ViewHolder overrides onBind and guards the fill-text button with hasValidPosition(). The other adapters, SearchAdapter, TrendingVideoAdapter, FolderVideoAdapter and HistoryAdapter, are being moved onto com.common.base.adapter. In that package the holder hook is bindData and the position guard is isValidPosition(). If this file keeps the old imports and names, it no longer lines up with the shared base. The @Override on onBind would then probably fail to compile.

So I switch the three imports to com.common.base.adapter and rename onBind to bindData. I replace hasValidPosition() with isValidPosition(), both in onClickFillTextBtn and in its Javadoc. The behaviour should stay the same: the suggestion text is still read at tap time with getItem(getAdapterPosition()), and only while the position check passes. A test should pin down that a tap on a holder with a valid position calls onSuggestionSelected with that row's string. A tap on a detached holder should call nothing.